Clean up redundant or misleading code so the project compiles without noise and reads plainly. In the pause menu, the button list's children are explicitly cast to an actor array that already has that type. The code should say what it means with no behaviour change.

At the end of the pause menu's button setup, I hand `buttonList.getChildren().items` to `menuBuilder.addActors` through an explicit `(Actor[])` cast. `getChildren()` returns an array typed on `Actor`, so `items` already has the element type `Actor[]` at compile time. The cast adds nothing for the compiler and probably triggers a redundant-cast warning. It is the only reason the `Actor` import exists. I'm dropping the cast and the now-unused import rather than adding a typed copy with `toArray`, because the existing call already gets the right type.

Runtime behaviour should not change. The compiler still checks the element type where the value is used, and the backing array is probably allocated as `Actor[]`, so this is worth a quick check. The same cleanup applies elsewhere: an `AfterTouch.values()` call made through a null cast, and a needless local in `createFromDefaults`. A test only needs to confirm that the pause menu still registers every button actor and that the A and B button wiring, including the `isLocked()` guard, is unchanged.